When a tag category has no tags under it, readTagCategories returns a ChannelGroup whose entry list is null. Any caller that iterates or counts a group's entries can then crash. Every category should come back with a usable list, empty when it holds no tags.

readTagCategories walks the flat tags cursor. Rows with a non-negative tag_id are filed under their category_id in categoryMap. Rows with a negative tag_id are category headers, and each one becomes a ChannelGroup built with categoryMap.get(channelId). A header with no tag rows never gets a key in the map, so the lookup returns null and the group carries a null list. The doc comment even states this as the contract. I could put null guards in every consumer instead, but I probably don't know all of them. Fixing it at the source is simpler: when the map has no key for the header id, pass a fresh LinkedList<ChannelEntry>. I'll update the comment to say empty rather than null.

The null-cursor case still returns an empty list of groups, which is unchanged. Headers that do have tags keep their existing list. Consumers that currently check for null still need a look; they would keep working, but the checks become dead code. A test should feed a cursor with one header and no tag rows, then assert that the group's entries are non-null and empty. A second header with tags should keep its entries in order.